The TextWatcher callbacks for the sentence editor in ExchangeWritePostActivity use placeholder parameter names such as arg0 and arg1. These names hide what each argument means, which makes the char-count logic harder to read. The parameters should carry the names that match the TextWatcher contract. Behaviour must not change.

In initSentenceEditView, the anonymous TextWatcher on mEdtSentence names its parameters arg0 to arg3. Only afterTextChanged does any work: it passes the Editable's length to changeInputCharCount. The comment there notes that this also fires for setText from a translation or a restored draft. beforeTextChanged and onTextChanged have the same signature, but their int arguments mean different things, which is why opaque names are a real hazard. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'm renaming them to match that contract, and the Editable becomes s.

This is purely a rename of local parameters, so method signatures, overrides and behaviour stay the same. The counter still receives s.length(). DoCorrectionActivity gets the same treatment for consistency. Other watchers in the project probably need a look too. No new test is needed, though any existing test of the character counter should still pass as-is.